The request parameter classes, LoginParams among them, carry accessors that nothing in the app calls. These are mostly getters, plus setters whose fields are already set another way. The dead methods clutter the models, inflate method counts, and make it hard to see which fields are truly read or written. Trim every unused accessor so each class keeps only what callers actually use. The serialized request payloads must not change.

LoginParams sets its fields through setters, and its constructor encrypts the password with DeviceCrypto.encryptDeviceId when it is not blank. It also exposes getters for accountName, password, verificationCode, hashValue and device, a setPassword that would overwrite the encrypted value, and getters on the nested Device class for resolution, version, osInfo and device. As far as I can tell, the app code uses these objects only by filling them in and handing them to the network layer. Those readers are probably dead. Dropping setPassword also removes a way to store a raw password after construction.

The risk is serialization. If the JSON library reads objects through their getters rather than their fields, removing the getters would quietly drop fields from the request body. I still need to confirm the serializer works on fields. I should also search for reflection or other callers before deleting anything. I'm making the same sweep across the sibling parameter and model classes so the cleanup is consistent. A useful test would serialize a populated LoginParams, including the nested Device, and check that every field, including the encrypted password, still appears in the output.